In the greenDAO DAO classes (NoteEntityDao, BlockEntityDao, TrailsEntityDao), the overload of bindValues that takes a raw SQLiteStatement carries its own hand-written binding logic. The overload that takes a DatabaseStatement carries the same logic again. These two copies can drift apart when an entity's columns change. Each DAO should define its binding once and have both paths produce identical bindings.

Right now bindValues(SQLiteStatement, NoteEntity) clears the bindings and then binds each column by index. NoteID, Title and NoteKey are bound only when they are non-null. The int/long fields IsHorizontal, UserId, DeviceType, CreateTime and UpdateTime are bound unconditionally. The class imports DatabaseStatement, so there is probably a sibling bindValues(DatabaseStatement, NoteEntity) with the same sequence, and that needs a look to confirm. I'd rather not keep two copies in sync. Instead, the SQLiteStatement overload should wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. The wrapper is probably a thin pass-through, so the indices, null-skipping and clearBindings behaviour should stay the same, provided the other overload really does call clearBindings.

BlockEntityDao and TrailsEntityDao have the same duplication and get the same delegation. Both need the new import. TrailsEntityDao's blob column, Data, has to come through the wrapper unchanged. A test should insert entities with null and non-null nullable fields through each DAO. It should then read them back and check that the values round-trip, including the blob.